The Library's Phone mode shows only the library rows (Songs, Videos, album tiles), so the phone's music folders cannot be browsed from there. Phone mode should also list the top folders as tiles that open their songs, plus the option to choose which phone audio folders to use.

Today the Phone branch of LibraryScreens only calls ComposeHelpers.showLibraryScreen, so the user gets Songs, Videos and album tiles and nothing for folders. PlaylistsScreen's phone mode already shows top folder tiles and a folder choice, so I'll follow that instead of inventing a new layout. I'll collect a SectionGroup from impl, take the top-level children of its folders through PathUtils.children with an empty root, and build a tile for each with folderItem. I'll show them through HeaderListLambda and then invoke EffectHelper.PHONE_CHOOSE. If there are no folders I'll skip the header list entirely, but the choose entry still appears.

In PhoneMusicStartTest I'll extend the existing flow and update its doc comment. After the album check the test goes back and waits for "Phone", then toggles Phone and waits for "Choose Phone Audio Folders.". It then presses the Music folder and waits for "Kitchen Radio". That pins down that the folder tiles render and that a folder tile opens its songs.